In the widget view's budget colouring, the local that holds the first part of a budget value is called `separator`, though it holds the amount's leading text. A reader can misread how negative budgets are detected. It should be named for what it holds, with behaviour left as it is.

In both places where WidgetView renders a budget field, the code takes `fieldValue[0]`, or an empty string when the array is empty, into a local named `separator`. It then switches `fieldType` to "overBudget" when that string starts with "-". The value is the leading part of the money value, such as "-120.00", not a separator. The name suggests the check looks at some delimiter, which hides the real rule: a leading minus on the first part means over budget. I rename it to `firstPart` in both spots and leave the logic alone. This includes the empty-array fallback, which simply never triggers overBudget.

This belongs with the wider naming cleanup across the widget code: `key2` becomes `periodKey`, `mRequest` becomes `request`, and `p1`/`p2` become `text`/`suffix`. The goal is names that describe contents. Nothing outside the method sees these locals. A test can pin down that a value whose first part begins with "-" still picks the overBudget style, and that an empty value keeps "budget".